In the paging logic of EarnedPointsCustomOperation, the code stores the PaginatedObject in a local variable only to return it on the next line. That extra step adds noise and may trip a lint rule. The result should be returned directly, with no change in behaviour.

In this block, the code reads the end cursor, hasPreviousPage and hasNextPage from the earned-points pageInfo through a chain of safe calls. It then builds a PaginatedObject from firstEdgeNode and a PaginationEntity made of those three values. That object goes into the local paginatedObject, which is returned right away. The variable does nothing. Kotlin style checks usually flag an assign-then-return like this, and it makes the reader look for a later use that never comes.

I'll return the constructor call directly. The arguments, their order and the nullability stay the same, so callers get an equal object. I'm not touching the repeated input.consumer()?.finance()?.mintPoints()?.earnedPoints() chains here, to keep this edit small. Nothing else needs to change. Any existing test that checks the returned cursor and page flags should still pass unchanged.